The V2 quick-buttons selection fragment assigns smart-home action types as bare integers: 9 for binary switches, 13 for roller shutters, 14 for door locks and 17 for barrier operators. Anyone reading it has to look elsewhere to learn what each number means, and a typo could go unnoticed. The sibling selection fragments are moving off magic numbers at the same time, so this one should say what each action means in the code itself. The values stored for saved buttons must not change.

Today the switch on mainFunction in QuickButtonsSelectionFragmentV2 calls setActionType with 9, 13, 14 and 17 and sets a matching icon. The comments explain the icon choices but not the numbers. A barrier operator reuses the door-lock icon while keeping its own action type, and only the literal 17 distinguishes it. That makes the code easy to break, because nothing ties these numbers to how saved quick buttons are matched or run elsewhere.

The other selection fragments are switching to named constants on QuickButtonItem, such as ACTION_TYPE_PANIC, ACTION_TYPE_FULL_ARM and the ICON_ID_* values, along with the view-type constants on QuickButtonListItem. I'll follow the same convention here instead of adding local constants or an enum in this fragment. Keeping one source of truth on QuickButtonItem keeps this fragment consistent with its siblings. An enum would also change the stored int and the setActionType signature.

The mapping is SWITCH_BINARY to ACTION_TYPE_HA_DEVICE_BINARY_SWITCH, ROLLER_SHUTTER to ACTION_TYPE_HA_DEVICE_SHUTTER, DOOR_LOCK to ACTION_TYPE_HA_DEVICE_DOOR_LOCK and BARRIER_OPERATOR to ACTION_TYPE_HA_DEVICE_GARAGE_DOOR. The main risk is a constant whose value differs from the literal it replaces, which would silently stop previously saved buttons from matching. So I need to check that those constants hold 9, 13, 14 and 17, and add the QuickButtonItem import. Icon logic, including the water-heater boiler case, stays as it is. A test should build a list item for each of the four function types and assert the action type equals the old integer, with the barrier operator staying distinct from the door lock despite sharing its icon.